The shop model's network calls still use the old, vague names for the API service methods ("shop detail", "group work", "group types" and so on). The service interface is being brought in line with the names the backend uses for product, promotion, group, address and coupon endpoints. The shop model has to call the renamed service methods so it keeps compiling and keeps hitting the same endpoints. Arguments, return types and callback handling must not change. That way readers can match each model call to its backend endpoint without guessing.

Each public method in ShopModel follows one pattern. It gets the ApiService from ApiClient.Companion.getInstance(). If that service is non-null, it returns subscribe(...) on one service call, with the caller's callback wrapped by ApiCallbackFactory.INSTANCE.wrap. Otherwise it throws NullPointerException. Six methods use this pattern: getShopDetail, getGroupWork, getGroupList, getAddress, getCouponList and getGroupTypes. Each calls a service method of the same name, so the model's vocabulary and the service's vocabulary currently match, even though the service names say little about the endpoint behind them.

The need comes from the service interface. Its methods are being renamed to describe what the backend actually returns: product detail, promotion info, product groups, the default address, product coupons and groups by SKU. Once ApiService has those names, the old calls in ShopModel will no longer resolve. The same rename probably touches many other models that call the service, such as coupon, SKU, logistics, refund, invoice, feedback and browse history. So this file is one part of a sweep and not a standalone fix. In the same sweep, the default-argument helpers on ApiService.ApiDefaults are being given a "Default" suffix. ShopModel does not call any of those helpers, so only the direct calls matter here.

I am changing only the service call inside each method and leaving the ShopModel method names as they are. The ShopModel methods are what the rest of the app calls, and renaming them would spread the change to every presenter and screen for no functional gain. I could keep the old names on ApiService as forwarding aliases, which would leave this file alone. I am not doing that, because it would leave two names for every endpoint, and the point of the sweep is to have a single name that matches the backend.

The risk is in the details around the rename, not the rename itself. The arguments must pass through unchanged. getGroupList still sends productId with the literal 1 and 10. getShopDetail and getGroupWork still send productId. getGroupTypes still sends productSkuId. getAddress and getCouponList still take no arguments. getCouponList ends up calling a method whose name mentions products, yet it passes no product id. I keep the call as it is and only need to confirm that the renamed service method really takes no parameters. The generic return types in each signature and the null-check followed by NullPointerException stay exactly as they are. I also still need to confirm that each new service method returns the same observable type the old one did. Otherwise subscribe would infer the wrong entity type.

For tests, a successful compile against the renamed interface is the first check. Beyond that, a test with a mocked ApiService should confirm that each ShopModel method calls exactly one expected service method with the same arguments as before. In particular, getGroupList should pass (productId, 1, 10), and getGroupTypes should pass the SKU id and not a product id. Each method should return the subscription built from the wrapped callback. A null service should still produce a NullPointerException.